In the orientation flow, passing a module's test does not currently unlock the next video, so a tutor has no way forward after finishing a module. Passing the test should mark that module complete and make the next module's video open from the video list.

Today the player screen for an orientation video shows the description and video, and it has a take-test button that leads into OrientationTestActivity. Tapping the second item in OrientationVideoList after a passing result probably still does not open OrientationVideoPlayActivity, which suggests completion is never recorded or the list never reads it back. Passing answers here are B then C, and the flow ends on OrientationReportActivity. I need a look at where the test result is scored. The fix is to store the pass at that point, keyed to the module. Then the list should decide whether an item is unlocked from that stored state when it is rebuilt, rather than from whatever was held in memory earlier.

The test should pin the whole path down. It starts from the player and takes the test, picks radB, goes to the next question, picks radC, then finishes. It checks that the report screen appears. It then starts a fresh OrientationVideoList so the state has to persist and is not kept only in the old instance. Clicking position 1 should open the player. Whether a failed test leaves the next module locked is worth a separate test.